The level selection screen no longer builds against the updated libGDX and our reworked engine layer. The main game object, its level pager, services, assets, HitBox widget and font measuring have all been renamed or reshaped, and this screen still uses the old names. It needs to compile again and behave exactly as before. It should open on the page holding the next level to play. It should keep the same unlock rule, star display, "stars/total" title, centred tile labels, page dots, back button and level launching. The level menu is the path into every level, so nothing can be played until this is fixed.

Right now the screen reaches everything through `mainGame`. It calls `setState`, `services.onMenuShown`, `playClickSound`, the asset manager, the camera and the `levels` pager. The pager methods it uses are `selectPageForLevel`, `getPageStart`, `getLevelEnd`, `turnPage`, `getPageCount` and `getCurrentPage`. It measures text with `BitmapFont.getBounds`, which the newer libGDX no longer has. It draws from a separate `Fonts` helper and uses `starFull`/`starEmpty`. It hit-tests the back button through `HitBox.isPressed` from the old services package. All of these have moved. The base now exposes `game`, `setScreen` and `gameServices`. HitBox lives in the engine widget package and answers `contains`. The small font and the star regions sit on `Assets` as `smallFont`, `starOn` and `starOff`. The pause table is being moved to the same names, so this screen has to follow.

For measuring, I'll build a `GlyphLayout` from the font and the string and read its width and height. I use it for the label centring in the draw loop and for `titleWidth` in `onShow`. I could keep one shared layout instance and call `setText` on it to avoid allocating each frame. For now I'm matching what the pause table does, so the two screens read alike. The title width is measured once per show anyway. For a single line, the layout height should stay close to the old bounds height, but I want to check the tile labels visually in case the vertical centre shifts.

The lifecycle method changes from `draw` to `render`. The updated `GestureDetector.GestureListener` also needs `pinchStop`, so I add it as an empty override like the other unused gesture callbacks.

The pager mapping needs the most care. `selectPageForLevel(completedLevels + 1)` becomes `turnPages((int) completedLevels)`, which takes the completed count rather than the next level. I still need to confirm in the pager that it opens the page holding level completedLevels + 1. That matters most when the count sits exactly on a page boundary, for example after finishing the last level of a page. `movePage(direction)` replaces `turnPage`. `getFirstIndex`/`getLastIndex` feed `loadLevelLabels`, and cells past the last index must still stay null. `countPages` and `getPage` drive the dot row. Going back to the menu now calls `gameServices.showSplashInterstitial()` in place of `onMenuShown`. That is what the service layer offers for menu returns now, and it is probably the equivalent hook.

Everything else stays as it is. A level is unlocked when `levelIndex <= completedLevels + 1`, in both the draw path and the tap path. Star counts read `stars[levelIndex - 1]`. Starting a level returns before the back button is checked. The dot scale is 0.67 above 15 pages and 0.8 for 11 to 15. Input is wired only after the asset manager finishes loading. I'm not restructuring any of it, just renaming calls and keeping the arithmetic.

A test should check several things. The screen opens on the page containing level completedLevels + 1, including at a page boundary and at zero progress. Labels beyond the last level stay null and draw nothing. Locked and unlocked tiles split exactly at completedLevels + 1. A tap on an unlocked tile calls `setScreen("StateGame", levelIndex)` and does not also trigger the back button. The back button reaches the menu and shows the interstitial. The title reads starCount "/" levelCount × 3.